The constructor of PerksCallToActionCardComponent takes its two text arguments under the opaque names androidString and androidString2. Nothing in the signature tells a caller which one is the title and which is the call to action. Since both have the same type, swapping them is easy and goes unnoticed. The parameters should be named for what they hold.

Today the constructor takes (componentId, androidString, androidString2, image, clickEvent). It assigns androidString to this.title and androidString2 to this.callToAction. Both are AndroidString and both may be null, as the doc comment notes. Only componentId, image and clickEvent get a checkNotNullParameter call. The only way to tell the two strings apart is to read the body. I want to rename them title and callToAction so they match the fields they fill. I am keeping the current positions, so existing calls by position behave exactly as before. I am not adding null checks: the comment says these two are allowed to be null, and equals, hashCode and bindViewHolder are written to handle that.

PerksSingleCallToActionCardComponent has the same problem with three strings, so I am renaming those too. There, title, callToAction and description replace the opaque names in the assignments and in the checkNotNullParameter calls, whose message strings already say "title", "callToAction" and "description". This is purely a rename, so no behaviour should change. Kotlin callers cannot use named arguments with this Java constructor, so none need a look.